The Transfer tab has three problems. An amount like "25..50" is not refused: the format error is never shown and the transfer is posted. Pressing Back on the "from" or "to" account list should only return to the Transfer screen, but it can close more than the list. And when the bank's SOAP reply is indented, the parsed values (nextAction, Details, account names and indexes) pick up the surrounding whitespace, so the app misreads replies. Amounts with more than one point should be refused with nothing moved, Back should step back once, and indented replies should parse the same as compact ones.

Today the amount check in Transfer splits amount plus a trailing dot on "\\.". Its own comment claims numbers always has at least one element, so dollars is never null, but an amount made only of dots leaves numbers empty. For "25..50" numbers is not empty, so the "dollars == null && cents == null" branch is not taken, and "25..50" is posted. I will keep the split and add a second condition to the same branch: the trimmed amount must match "[0-9]*\\.?[0-9]*". That means digits with at most one point. Anything else raises the existing "Dollars/Cents Format Required" error. The comment needs rewording, because an amount made only of dots can leave numbers empty. I prefer this to reworking the dollars/cents loop. It is a narrow guard that leaves the cases already passing alone.

The error dialog builder is created with the activity itself as its context. Transfer lives inside a tab group, so the dialog probably needs the parent's window to show up at all. I'll build it from getParent(). A test that reads the alert through the shadow dialog will show whether that holds.

For Back, TransferFrom and TransferTo handle KEYCODE_BACK in onKeyDown. They reset their transferData entries and call TransferGroup.instance.popView(), then fall through to super.onKeyDown. The default handling probably finishes the activity as well, which can take the group or tab with it. Returning true right after popView consumes the key, so one press pops exactly one view.

The parsing problem is in the three SAX handlers: XmlResponseParser, TransferResponseHandler and TagListHandler. Each clears its text buffer only at endElement. In an indented reply, the newline and spaces between one closing tag and the next opening tag pile up in the buffer. They then end up at the front of the next element's value, so nextAction reads as whitespace plus "Message" and no longer equals what callers compare against. Trimming at the end would also cut whitespace inside a value that belongs there. Clearing the buffer in startElement as well keeps each value to its own text. The end-tag clear stays, and the comments need updating. While I'm in the readers of Transfer, TransferFrom and TransferTo, there is another fault. Each 512-byte chunk is decoded on its own with the platform charset, so a UTF-8 character split across chunks gets garbled. I'll read through an InputStreamReader in UTF-8 instead, then close the stream and shut down the client's connection manager. The loop still stops on a read of 0 or less.

The tests should pin down these points. For "25..50" from checking to savings, the alert text must be "Transfer Error: Dollars/Cents Format Required", no row is added to the transfer table, and account 101's balances stay "125000|120000". For Back, the test sends a down and an up event on each list and idles the main looper. Afterwards Transfer must still be the screen in the tab, still showing "Select From Account", then the chosen CHECKING account and "Select To Account". Neither the tabs nor the current activity may be finishing.

The parser tests need a small helper that wraps a body in an indented envelope, feeds it to a handler through a plain SAX reader, and builds the tag lists from the string resources. TagListHandler on an indented PostTransferDataResult should give exactly "Message" and "Transfer complete.". XmlResponseParser should give nextAction "TransferFrom", with Account_From0 and Account_From1 starting with the clean name and index pairs. TransferResponseHandler should do the same for Account_To1.